The referral history screen gets its view model factory from a field that something else must set first. If nothing has set it by the time the view model is first used, the screen fails. It should get a working factory from the fragment itself, the same way the payout history screen is moving to.

Right now the `viewModel` delegate in `ReferralHistoryFragment` uses a `factoryProducer` lambda that just returns the `lateinit viewModelFactory`. That field is only read the first time `viewModel` is accessed. If no outside code has assigned it by then, Kotlin throws an uninitialized-property error. The fragment's correctness therefore depends on an injection step that happens somewhere else, and whose timing I can't rely on. `PayoutHistoryFragment` is being changed for the same reason: it now builds its factory from the fragment through `ViewModelFactoryGetter(this)`.

For the referral screen, I'm passing a `ReferralHistoryFactoryLambda(this)` straight in as the `factoryProducer`, rather than wrapping a call and a cast in an inline lambda. That only works if the type is callable as `() -> ViewModelProvider.Factory` and lives in `wallet.referral`, so I still need to confirm that. `ownerProducer` stays `{ this }`, so the view model remains scoped to the fragment. The `viewModelFactory` field stays declared. Its remaining assignments probably become dead, and that needs a look. A test should create the fragment without ever setting `viewModelFactory`, access `viewModel`, and check that a `ReferralHistoryViewModel` comes back instead of an exception.